The update list adapter maps download-task states to button states with bare integers: 1001, 1003, 1004, 1006 and 1007 on the download side, and 20001 through 20010 on the button side. The reset-to-normal path and the retry and update click handlers also pass raw codes. Nobody reading this can tell which state is which without looking up the definitions elsewhere, and a wrong number would go unnoticed. I want this adapter to refer to these states by name, as the other list adapters are being updated to do. Behaviour must not change.

Right now UpdateAdapter's setButtonState switches on raw download-state integers. 1001 maps the button to 20002, 1003 to 20001, 1004 to 20003, 1006 to 20005 and 1007 to 20010. The row falls back to 20009 with a percent of -1 when it has no task, and both click listeners set 20004 with -1 after queueing or retrying. The mapping has some non-obvious pairs. A running download shows a "pause" action and a paused one shows "continue". In the raw form that reads as an arbitrary shuffle of numbers, so it is easy to get wrong when editing.

I will use the named constants DownloadRunning2 and ProgressButton already carry for these values, so I need to import DownloadRunning2. Each case label and each setState argument gets the matching name: DOWNLOAD_STATE_WAIT, RUNNING, PAUSE, COMPLETE and FAILD, and STATE_WAIT, PAUSE, CONTINUE, COMPLETE, FAILD, NORMAL and EXECUTE. FAILD is an unclear spelling, but it is what the constants are called, so I keep it. Case labels need compile-time constants, so these have to be static final primitives. That is probably already true, since AppListAdapter switches on the same names. I am not going to add a separate enum or a lookup table. That would be a bigger redesign than a readability cleanup, and it would diverge from the sibling adapters.

The cases this adapter handles stay exactly as they are. I am not adding READY or REMOVE here, even though AppListAdapter handles them. Any behaviour change for those states is a separate decision. Whatever the default branch does stays untouched. The click handlers cast to UpdateButton but reference ProgressButton's constants, which works only if UpdateButton is a ProgressButton or shares its values. That needs a quick check. A test should confirm each download state still produces the same button state as before: WAIT→WAIT, RUNNING→PAUSE, PAUSE→CONTINUE, COMPLETE→COMPLETE, FAILD→FAILD. It should also confirm the no-task row and both click paths still set NORMAL and EXECUTE with -1.